The comment screens misbehave when the portal does not answer cleanly. A user reply that comes back without an admin answer should still show the user's name, with the admin-answer part hidden. If the user opens a story's comments and backs out before the portal answers, whether it later answers with an HTTP error status or never answers, the app should quietly stay on the news gallery. Sending a comment that the portal refuses should show the general "please try again" error and store nothing. All of this matters because flaky networks are common and the app must not crash or get stuck.

As things stand, the comment tests only cover the happy paths: a list whose replies all carry an admin answer, a story with comments turned off, and a send that is refused locally because the text is empty. Nothing covers the portal returning an HTTP error status, a request that is still in flight when the user leaves, or a reply whose admin answer the portal leaves out. These are the places where the comment list and send code are likely to touch a fragment that is gone, or dereference a missing field, or do both.

The missing-answer case is about rendering. For story 103, I go back from the current list, step the gallery with two left-arrow clicks, open its comments and wait for a single row. In that row's `comment_list_replay_user` container, the first child should show "حسین" as the username. The second child's `comment_list_replay_admin` should be GONE rather than filled with empty or stale text. This matches the earlier row in the same test, where the admin part is VISIBLE when an answer exists, so the adapter has to choose visibility from whether an answer is present.

For the leave-early case I need to control when, and whether, the portal answers. The test base probably needs a way to hold portal responses behind a latch and answer with an error status once it is released, plus a way to wait until outstanding portal calls finish. I run the scenario twice from story 110: open comments, confirm the `CommentListFragment` is shown, press back, and then either release the latch or never release it. After the calls settle, `NewsGalleryFragment` must still be the shown screen. That pins down that a late callback, error or not, neither crashes on a detached fragment nor pushes a screen back on top. I prefer this to mocking the network layer because it drives the real request path and the real back stack.

For sending, after the empty-text refusal is dismissed, I send "نظر دوم" while the portal answers at once with an error status (a latch of zero). The resulting dialog must read "خطایی رخ داد. لطفاً دوباره تلاش کنید.", and its cancel button must dismiss it. The existing check that no `CommentModel` was stored then also covers this failed send, so an error status must not be mistaken for success.

Other tests probably change in the same spirit: reading, drawer feedback, favorites refresh and news lists get similar error-status and leave-early cases. The production code behind comments, meaning the list loading, the reply adapter and the send handler, still needs a look so that it checks the response status, guards against a detached fragment, and handles a missing admin answer. The test must stay deterministic, so waiting is always done through `waitUntil` or an explicit wait for portal calls, never a sleep.